RuntimeStore has a few spots where a value goes into a local variable that is read exactly once on the next line: the zstd decompression result, the origin string used to build the signed URL, and the network input stream. These should be inlined so the code reads more directly, with no change in behaviour or error messages.

Three places in RuntimeStore hold a value in a local that is used once and never again. In the download path, `decompressed` holds the result of `tryDecompressZstd(partial, base, decoded, targetSize)` only so the next line can throw the IOException when it is false. In the URL candidate builder, `originalOrigin` is the "https://" prefix joined to the lowercased host, and it is used only to build `signedUrl`. In `networkInput`, `base` holds `connection.getInputStream()` only to pass it to the anonymous FilterInputStream. I fold each one into the single place it is used. Java evaluates these expressions in the same order and the same number of times either way, so the side effects stay the same.

The things to keep identical are the order of the calls and the exceptions. `checkCancelled()` still runs before `getInputStream()`. Any IOException from `getInputStream()` still comes up inside the same try. The decompression failure still throws the same message built from `displayPath`. `signedUrl` keeps its name because the `contains` check and the add use it. Existing download and fallback-URL tests should pass unchanged. Worth confirming: the signed URL is still added exactly once after the preferred origin, and the stream's overridden close still runs.